The insights manager no longer fits the rest of the app. It still refers to the old per-presenter insights callbacks and retry classes, the old endpoint type, the session refresh call and the "my data" view methods, all of which have changed elsewhere, so the class is out of step with its callers. The write listeners for updating, deleting and opting my data and segments are also empty, so callers cannot hear success or failure. Please bring the manager in line with the current callback, session, endpoint and view APIs, and give those listeners result callbacks.

The three read calls, getMyData, getNews and getSegments, each cast their listener to a callback type and reach through it to a presenter. Today those types are InsightsPresenter$MyDataCallback, InsightsPresenter$NewsCallback and InsightsPresenter$SegmentsCallback, reached via fields named this$0 and val$a. I am not sure why they are named that way. On error the handlers map an empty message when handleError returns null. They refresh the session and retry through MyDataRetryCallback, NewsRetryCallback or SegmentsRetryCallback on "UNAUTHENTICATED". They retry directly on "ERROR_CONNECTION" when the network is available, and otherwise show an error on the view if one is attached. Every request also builds its URL from ApiEndpoints constants.

The wider codebase has moved. The season, logout and profile picture code now goes through SessionManager.refreshToken rather than refreshSession, and holds the presenter in plain named fields on small callback classes. The callbacks for this manager now live in app.content: ItemDeleteCallback with ItemDeleteHandler, RefreshCallback with RefreshCallbackHandler, and SegmentsCallback with SegmentsCallbackHandler. Each exposes a helper field, and my data also exposes an id. Endpoints are referenced as ApiUrl, which the redeem code imports as app.endpoints.ApiEndpoints.ApiUrl. I need to confirm that ApiUrl resolves here, because this file imports only app.endpoints.ApiEndpoints.

I keep the existing shape. The listener is still cast to a concrete callback, with the same ClassCastException warning in the comments. The null-message guard, the three error branches and the hasView check before touching the view all stay as they are. I only retarget names: helper.insightsPresenter, helper.newsPresenter and helper.segmentPresenter for the presenters. The retry handlers wrap the callback for refreshToken. The direct retries go through helper.deleteItem(callback.id), helper.refreshData() and helper.clearSegments(). The my data view calls become showInsights and showInsightsError. I could replace the casts with real methods on the listener interfaces, which the write listeners suggest. That would change the contract for every caller of the read paths, though, and the other managers keep the cast pattern too, so I leave it for now. The method names the helpers expose are not obviously reloads, so I still need to check that deleteItem and clearSegments really re-fetch data. Otherwise a connection retry would do something other than retry.

The direct reload for my data passes callback.id, not the lastId argument, and I keep the comment saying so, since a caller relying on paging may be surprised. Retries re-enter the same handler, so repeated auth or connection failures keep looping. That behaviour is unchanged. A response that arrives after the view detaches is still dropped.

The write listeners, MyDataUpdateListener, MyDataDeleteListener, MyDataOptListener, SegmentOptListener and SegmentDeleteListener, are empty today. I give them success and error methods, with a note that 200 means success and anything else arrives as an error code. The delete listener for my data uses onMyDataDeleted and onDeleteError, and the rest use onSuccess and onError. Every implementer elsewhere has to provide these. The async tasks that perform the writes must call them, and I should check those bodies. MyDataListener, NewsListener and SegmentsListener stay empty.

A test should drive each read call with a fake ANError and cover three cases. An "UNAUTHENTICATED" result should call refreshToken with the right handler type. A connection error with the network up should invoke the helper's retry method once, with the id for my data. Any other message, including a null one, should reach the matching show...Error method only while the view is attached. The success paths should deliver data through showInsights, showNews and showSegments. A write test should check that 200 fires the success method and any other status fires the error method.